Several UI test classes each carry a private helper for asking "is a view with this id showing right now?" In one class it is called `visible`, in another `shown`. A third class has a `shown` that checks `isShown()` on an int resource id from the top activity. Another test calls `findViewById(...).isShown()` inline. Because they use different lookups, they can disagree, and the copies drift over time. The test driver for the phone should answer this question itself, matching how `find` locates views, so that every test asks it the same way.

Today the `Phone` test driver has `find(idName)`. It resolves the id name through the app resources, looks for a visible view with that id, and throws an AssertionError naming the view and the current screen when nothing matches. The long-distance test's private `visible` helper wraps `find` in a try/catch and turns the exception into false. The custom-mode test's `shown` does exactly the same. The settings test's `shown(Phone, int)` is different: it calls `phone.top().findViewById(id)` and checks `isShown()`. The rooms test inlines a similar `findViewById(...).isShown()` on a fully qualified library R id.

The need is consistency. The try/catch copies work, but they use an exception for normal control flow. They also build a failure message through `describe()` on every poll inside `until` where the view is missing, and that is wasted work. The settings and rooms variants look only at the top activity's own hierarchy. That is probably not the same set of views that `Phone`'s `findVisible` walks, and since dialogs are involved, it could matter. Having one definition means "shows" means the same thing everywhere.

I'll split the lookup out of `find` into a private `findVisible(String idName)` that resolves the identifier and returns null when the id is 0 or nothing visible matches. `find` keeps its exact error behaviour on top of it. A new public `showsView(String idName)` returns whether that lookup is non-null. I considered keeping the try/catch pattern and just moving it into `Phone`. That keeps the exception-as-boolean pattern and the needless `describe()` call, so I prefer the null-returning core. I also considered taking an int id, as the settings helper did. But the rest of the `Phone` API (`find`, `tap`, `type`) is keyed by id name, so a string keeps it uniform. It also drops the need for `com.garnetec.base_library.R` in the rooms test.

Edge cases: an unknown id name resolves to 0 and must give false, not throw. This matches how `find` already treats it, except that `find` asserts. The settings checks now go through `Phone`'s visibility walk instead of `findViewById` on the top activity. The dialog cases (`edit_view`, `dialog_view` after a rename) should still read as gone once dismissed, but those tests deserve a run to confirm the two lookups agree. The rooms `badge_view` check changes the same way.

Besides `Phone`, I replace the helpers and their calls in the long-distance, custom-mode, settings and rooms tests, and delete the private helpers. The existing tests pin the behaviour down. Badge appearance, the permission timer appearing and disappearing, `accept_img` showing, the close button before and after reset, and the rename dialogs vanishing all exercise both true and false answers.